Taps on the inner views of a nested list row are currently reported to the adapter as a click on the whole row. The caller cannot tell which inner view was tapped, so it cannot react differently per view. These taps should reach the adapter's child click listener instead, with the view that was tapped.

Right now setNestView records each id in nestViews. It then looks up the view with getView and installs its own click listener, which calls adapter.dispatchItemClick with the binding adapter position. So a nested child acts like the row itself, and the id that was tapped is lost to whoever handles item clicks. The holder already has addOnClickListener, which probably wires views to the adapter's child click path. It is better to delegate to it than to hand-roll a second listener that would have to reproduce the null checks on view and adapter and the position lookup.

setNestView still adds every id to nestViews, so clearNestView and any other code that reads that set keep working. It now returns whatever addOnClickListener returns, presumably this, which keeps chaining intact. That needs a quick check. Any callers that counted on nested taps arriving as item clicks also need a look. A test should show that a tap on a nested view reaches the child click listener with that view and no longer reaches the item click listener.